The click-action dispatcher no longer builds against the current shared APIs. It still reaches the UI provider through AtomicUiProviderHolder, and in the share path through an oddly named static accessor whose meaning is unclear. It also calls the cart repository's old selected-items getter and the tooltip listener's old callback name. Other modules already get tracking and actions from one common provider entry point. The dispatcher should do the same, so there is one place to wire providers, and it must keep its current share, tracking, tooltip and recommendation-replacement behaviour.

Today the dispatcher gets the UI provider in two different ways. The button-click path reads AtomicUiProviderHolder.provider to track the click before running the action. The share-icon path calls performAction on kotlin.jvm.internal.t.j, a name whose meaning is unclear. Related files are moving to com.zomato.crystal.data.ResourceHelper.logger for both performAction and the tracking provider, and the holder import is being dropped in those files. I'll send both call sites here through ResourceHelper.logger and remove the AtomicUiProviderHolder import. I'm not adding a local wrapper, because the other call sites use the fully qualified accessor inline, and matching them keeps the migration easy to grep.

The same pass has to follow two other API shifts. The cart repository now exposes selectedItems as a property, which MenuCartActivity already uses, so the recommendation branch reads cartRepo.selectedItems. I also update the comment that names it, so it describes the same drop-then-add replacement. The tooltip listener's callback becomes onPrimaryClick. Its ordering stays as it is: with no listener nothing runs and the tooltip stays shown, and otherwise the action runs before dismiss.

Null handling carries over. If the logger is null, click tracking is skipped and the button action still proceeds. The share action still runs only when the holder is added and the activity is neither finishing nor destroyed. I should check that ResourceHelper.logger really exposes both performAction and a trackingProvider accessor, because other files use trackingProvider() and getTrackingProvider(). Tests should pin down four things: tracking happens before the action and is skipped when the logger is null; share is a no-op for a finishing activity; the tooltip is dismissed only after onPrimaryClick; and a recommendation like {A: [x×2]} replaces A with x at quantity 2.